The world ranking screen does not work. It should show the FIFA world ranking as a list of teams, each with its rank, points, previous points and change in rank. Users should be able to open the filter, pick a region and a category (men, women, youth men, youth women), and get the ranking reloaded for that choice. Region names should appear under their readable labels. This matters because the ranking is a core part of the match library and is currently unusable.

The activity reads its ranks and regions from the view model. `b` holds the loaded page of ranks, `c` holds the list of regions, and `d` maps confederation codes to display names. `renderRankList`, `showFilterDialog` and `onOptionsRequested` read the current value of `b` and `c` through an accessor called `a()`. I am now writing the view model behind this screen, `MatchLibDetailRankVM`, along with the `FifaRankData` and `SelectItem` data classes. In it, `b` and `c` are `LiveDataWrap`s, and their current value is read with `load()`. The view model itself uses `c.load() == null` to decide whether regions still need fetching. So the activity should read the same way, and every `.a()` call on `b` and `c` becomes `.load()`.

I am keeping the wrapper's accessor rather than adding an `a()` alias on the view model. That way the view model and the screen share one way of reading state. The logic in the activity stays as it is. Regions are requested only on a page load that finds `c` still empty. So `showFilterDialog` can run before they arrive, and it already guards against null before using them. `onOptionsRequested` and `renderRankList` use the list without that guard, which still needs a look. `showFilterDialog` also writes `cnName` back onto the loaded items through `setCnName`, and that relies on `load()` returning the live list, not a copy.

A Robolectric test against a fake backend should pin this down. It should start the screen with the football type and check that the bound rows' texts match the ranks the server returns. It should then open the filter, turn the region and category wheels, and assert that the last request to `RANK_URL` carries the picked `confederation` and `category`.